The helper class that manages temporary encrypt and decrypt files is hard to read. Its parameters and locals have names like str, file, file2, file3 and i2 that say nothing about what they hold. In resolveUniqueFile, file is the parent directory while file2 is the result. Anyone reviewing the cleanup or name-clash logic has to trace every variable by hand. I want each parameter and local to carry a name that describes its role, such as a directory, a file name or a path. Behaviour, public signatures and the dispatch ids must stay exactly as they are.

Right now every method here works, but the names hide what is going on. deleteOldTempFiles takes a String called str that is really a directory path. It builds a File called file for that directory, lists it into listFiles, and walks entries called file2. It deletes any entry whose lastModified is more than 86400000 ms older than AppSwitches.currentTimeMillis(). resolveUniqueFile is the worst case. Its File parameter is the parent directory, yet it is called file. The candidate is file2, and the timestamped sub directory is file3. getOpenEncryptDir calls the files root i2. getDecryptFile, getEncryptFile and getSubDir all take a bare str.

The cause is only naming, so the fix is only renaming. I will call the path parameter dirPath, with dir for its File and files for its listing. The loop entry becomes file. In resolveUniqueFile I will use dir, fileName, file and timeDir. getSubDir gets name and subDir, and getOpenEncryptDir gets filesRoot and openEncryptDir. The file-name parameters of getDecryptFile and getEncryptFile become fileName, and deleteTempFiles takes dirPath to match the method it forwards to. I am not tempted to restructure anything. That means no merging of the two near-identical get*File methods and no change to the loop form or the literal 86400000L. Each of those would change more than the names, and the point is a change that reviewers can check at a glance.

Order matters where a new name is already taken. In resolveUniqueFile the parameter currently called file has to become dir before file2 can take the name file. Otherwise the local would clash with the parameter. The same applies in deleteOldTempFiles, where the directory variable moves to dir first so the loop variable can become file. In getOpenEncryptDir a local named openEncryptDir sits beside the method getOpenEncryptDir. Java keeps method and variable names apart, so that is fine, and it reads naturally. getDecryptFile and getEncryptFile reassign their parameter when it is null. That stays as it is, just under the new name.

The ipc$dispatch calls must still pass the same values in the same order. Only the variable names inside the Object arrays change, and the id strings are left alone. The calls into the replacement File.delete and File.mkdirs helpers keep receiving the same objects. Parameter names are not part of a Java method's binary signature, so callers need no changes. Something might read parameter names by reflection, but that probably does not happen here. I still need to check the rest of the project before relying on it.

Nothing else in the file needs updating. The existing comments describe behaviour, not variable names, so they stay accurate. deleteTempFiles becomes a thin forwarder whose parameter name matches its target.

A test should pin down behaviour that the renaming must not move. In a temp directory, an entry modified more than a day before the current time is deleted. A fresh entry survives, and a missing or non-directory path is a no-op. For resolveUniqueFile, a free name resolves directly under dir. A taken name resolves to dir, then a sub directory named after the current time, then the name, with that sub directory created and the returned file not created. getDecryptFile and getEncryptFile given null still return a file with a generated name in their respective directories.